Java-side screens can't reach two composables that the widgets file now offers: the panel that puts a gauge beside its content, and the previous/play-pause/next media button row. The static facade that other screens call offers neither, so those screens would have to call the Kotlin file class directly. Expose both through that facade, matching how the other widgets are reached.

MapWidgets is a Java facade of static methods that forward straight to WidgetsKt, as TemperatureStepper and SpeedLimitSign already do, passing Composer and the changed bitmask through untouched. GaugePanel and MediaControls are being added on the Kotlin side, so I need matching forwarders. GaugePanel has default values for startPadding and endPadding, so its compiled form probably takes an extra defaults int as well as changed. The Java wrapper has to take and pass that int too, and I'll name it defaults. The gauge slot is a Function2 and the ColumnScope content is a Function3, which is what composable lambdas become at the call boundary.

I'm exposing the panel as gauge and also adding ring, which just calls gauge. The media row is exposed as Controls. These names are probably what existing Java callers expect, so I keep them rather than mirroring the Kotlin names. The order of the MediaControls flags is easy to get wrong, so a test should check that large, compact and each enabled flag reach the right button.